The coroutine code compares results against a suspension marker taken from the unclear type Y5.a_2. This file and many others should use the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED marker instead, so that the suspension checks read plainly and point at a single well-known source.

In PointerInputHandler, both the tap path and the gesture path store the sentinel from Y5.a_2.COROUTINE_SUSPENDED in result. They compare the returned value against it by identity. If the two differ, they replace result with T5.q_2.a. Nothing else in those branches depends on the marker. So I only swap where the sentinel comes from, to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep the != check and the T5.q_2.a fallback as they are.

I use the fully qualified name at each use rather than adding an import. That keeps each edit local and matches the same replacement in the other coroutine classes, such as ShutdownJob, EndpointRequest and VideoPlayerEffect. Y5.a_2 probably still needs a look to see whether any remaining code uses it. The risk is the identity check. It only behaves correctly if the callees return this exact CoroutineSingletons instance when they suspend, so I still need to confirm that. A test should pin down that a suspending callee passes the marker straight through, and that a completed callee yields T5.q_2.a.